The fragment that backs the first tab of the matches screen, which lists live matches and switches to the no-data or no-internet panels, is called LiveMatchFragment2. It sits next to LiveMatchFragment, which backs the second tab. The trailing "2" says nothing about what the class does. Readers can't tell the two fragments apart without opening them, and the tab adapter, the retry listener and the tests all carry the confusing name. The first-tab fragment should get a name that describes its role. Its behaviour, and the tests that cover it, must stay exactly as they are.

Right now the tab adapter in MatchesTabFragment returns a LiveMatchFragment2 at position 0 and a LiveMatchFragment at any other position. RecordRetryClickListener holds a LiveMatchFragment2 and calls loadMatches on it. The class comment already explains the fragment: it shows live matches in a list and swaps to no-data or no-internet layouts when there is nothing to show. The name is the only problem. I'll rename the class to LiveMatchesFragment, since the plural fits a list of live matches and sets it apart from LiveMatchFragment. I'm not renaming both fragments, because LiveMatchFragment is also used by the second tab and by the tests, and leaving it alone keeps this change small.

The rename is purely mechanical. The class declaration moves to a file matching the new name. The field type and constructor parameter in RecordRetryClickListener change. The adapter's getItem and MatchesTabFragment's doc comment change. In HomeTest, the import and every reference passed to loadedList and tab change: the live-tab listing test, the offline retry test, and the test that points Constant.liveMatch at a failing address and then retries. Those tests look the fragment up by class, so a stale reference would fail to compile rather than silently pass. Before finishing I still need to search the rest of the project for the old name, including layouts, the manifest, ProGuard rules, and any reflection or string usage.

No behaviour changes. The tests keep asserting the same things: the first row shows the India score "30/3 (3.2)" and "T20", the ll_no_internet panel is visible while offline and hidden after clicking btn_retry_internet once online, and ll_no_data stays gone when the request fails. If these still pass under the new class name, the rename has not changed anything users see.